The background sync tests use a contact-adding helper that also moves the main looper clock forward five seconds before each insert. The helper's own comment presents this as spacing the changes apart. The comment in the reminder test says the same: "one a second counts as one". But the change observer probably judges "same change" by the wall clock, not looper time. So the idle doesn't do what it claims, and it can run delayed work the tests mean to control. The helper should only add the contact, and the comments should describe the real behaviour. Each test should also say what scenario it sets up.

Right now `addContact` calls `idleFor(5, TimeUnit.SECONDS)` on the main looper. Then it inserts a raw contact and a name data row, with the mimetype written out as the literal "vnd.android.cursor.item/name". That idle is a side effect hidden in a data helper. It advances Robolectric's scheduler clock and runs anything due in that window. That can include a delayed background sync or a retry the test intends to trigger later.

It doesn't buy the spacing the doc comment implies. As I read it, the observer merges changes less than a second apart using the wall clock, not the looper clock. So moving the looper forward does nothing for the change count. I'd rather drop the idle than swap it for some other clock trick. Then the looper only advances where a test advances it explicitly, for example before asserting that a sync reached the server after the delay. That should make the timing in each test visible at the call site. I still need to run through the tests that call `addContact` more than once, such as `enoughChangesAskTheUserAndYesSyncs`. Any that quietly relied on the five-second idle to fire pending work now need their own explicit idle.

The mimetype literal duplicates what `ContactStoreTest.NAME` already holds, so I'll use that constant and keep one definition. With `TimeUnit` no longer used, its import goes.

The comment in the reminder test should say plainly that changes under a second apart, by the wall clock, count as one. Then nobody reintroduces looper idling to separate them.

I'll also add a short doc comment above each scenario test: the auto-sync account with COSSyncType 1 and background sync on, the unreachable-then-reachable server, and the OMA DS 1.2 server alert by binary SMS. The tests should still pin down the same things. No sync starts before the reminder threshold is reached, an added contact reaches the server only after the delay, and retries follow the configured delays.